The dependency-injection module does not compile. It imports GraphQLClientProvider and Dispatchers from packages where those types no longer live, so the build breaks. The module's imports should point at the types' current packages so the app builds and injection works again.

This module wires up the networking and app-level dependencies. It imports GraphQLClientProvider from graphql and Dispatchers from threading. Those types now resolve from uk.co.alviro.graphql and helpers, so the old imports no longer match. The GraphQL implementations, GlobalFailureHandlerImpl and GraphQLClientProviderImpl, still come from graphql.impl. I keep those imports as they are, because only the interface has a new home. Other modules are getting the same kind of fix, for example FeatureToggles now coming from app.config2, so this fits the wider cleanup.

The least disruptive fix is to correct the imports only. Aliases or re-export shims would leave two names for one type. Nothing in the provider methods should need to change, as long as the types in the new packages have the same shape. I still need to check that helpers.Dispatchers exposes the same members the module uses. The test is simply that the module compiles and the Dagger graph builds.